The SNS login lookup code in SNSDataService casts values to String when it reads them out of maps that are already typed as Map<String, String>. The casts do nothing. They clutter the loops that build the login list, find an entry by ID, number or app ID, and filter by client type, and they draw redundant-cast warnings from the compiler and IDE. I'd like these reads cleaned up so the code states the map's value type plainly, with no change to what any of these lookups return.

Three loops in this class walk over lists of Map<String, String> and read values by key. The first runs while the login list is built from sNSDataMapper.getSNSLoginList() and reads SNS_NO, SNS_TYPE, SNS_APPID and SNS_RETURN_URL. The second matches snsId against SNS_ID, SNS_NO or SNS_APPID. The third filters on CLIENT_TYPE. Every read is wrapped in an explicit (String) cast, yet the loop variable is declared Map<String,String>, so get() already returns String. The casts are leftovers. They add noise and trigger redundant-cast warnings, but they change nothing.

My fix is to drop the casts and let the declared generic type carry the value type. I'm not touching the lisReturn or lisSns declarations, nor the mapper's return type. Those already say Map<String, String>, and the casts being redundant depends on exactly that. Behaviour stays the same. A null value still comes back as null. The later snsReturnURL.lastIndexOf call still throws if SNS_RETURN_URL is missing, just as it does now. The snsId.equals and clientType.equals comparisons keep their current null handling. If the mapper can actually put non-String values, such as numbers from the database, into these maps, that would be heap pollution. The cast in the source doesn't help much in that case anyway, because the compiler inserts its own checkcast on the generic get.

No other file needs to change. I expect the existing behaviour of the list build, the ID lookup and the client-type filter to hold. A quick test could check that an entry can be looked up by SNS_ID, by SNS_NO and by SNS_APPID, and that the filter returns only maps whose CLIENT_TYPE matches.